BaseFragment carries redundant casts and a throwaway variable: one when reading the avatar view's layout width and another when building the localized spinner adapter. They trigger lint/IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

When an Integer is passed in, the avatar handling reads the avatar's width by casting getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. Dropping it leaves the width > 0 check and the Math.min(200, width) clamp exactly as they are.

In the spinner setup, localizedValues is copied into a CharSequence[] local named seq, then cast back to String[] before going to Arrays.asList for the FontArrayAdapter. The round trip suggests localizedValues is probably already typed as String[]. If so, passing it straight to Arrays.asList gives a List<String> directly, and both the local and the downcast can go. The declared type still needs a check: if it were CharSequence[], the simpler form would not compile, and I would have to keep a conversion. The behaviour should be unchanged, so the existing spinner and avatar paths need no new test beyond confirming the file compiles and the spinner still shows the localized entries.